The persistent notification's id 11 is hardcoded as a bare number in two notify paths in Utils, and the settings screen keeps its own private copy of the same value. These can drift apart, which would leave duplicate or orphaned notifications. The id should have one source of truth.

Utils posts the persistent notification from two paths: the pre-Oreo builder path and showOreoNotification. Both call notify with the literal 11. The comment above the first call says the shared id is deliberate, so a repeat call from either path replaces the notification instead of adding a second one. PreferencesActivity already declares NOTIFICATION_EX = 11 as a private constant. It probably uses it to cancel or refer to the same notification. If either the constant or one of the literals changes on its own, the ids stop matching. Cancelling would then miss the notification, or the two paths would stack notifications.

I'll make NOTIFICATION_EX public and have both Utils call sites use it, with an import of PreferencesActivity. I could move the constant into Utils instead, but the activity already owns it, so exposing it is the smaller change. The value itself stays 11, so behaviour doesn't change. The comment that mentions "Id 11" still holds, though it might better name the constant. A test should check that both notify paths post under PreferencesActivity.NOTIFICATION_EX, and that a second call from either path replaces the existing notification rather than adding one.